The edit-profile test for renaming does not walk the profile screen through the lifecycle it has on a device. There, opening the rename screen pauses the user center and coming back resumes it, but the test keeps it resumed throughout. So the check that the new nickname "新书友" shows on the profile screen does not test what users actually see after a rename. The test should follow the device's lifecycle.

Today the test builds UserCenterActivity with setup() and keeps only the activity. It taps the nickname row and builds RenameActivity from the next started intent. It types "新书友", saves, and waits until the rename screen is finishing. Then it waits up to 3000 ms for txt_nickname to show the new name. The user center never leaves the resumed state, although on a device it would be paused behind the rename screen and resumed when that closes. The screen probably refreshes its profile data in onResume, and if so the test either misses that path or passes through some other route that users never take.

I keep the ActivityController for the user center instead of calling get() at once. I pause it right after the click that opens the rename screen, and resume it after the rename screen is finishing, before the nickname check. I could stop or recreate the activity instead, but pause and resume is the smallest step that matches a screen partly hidden by another and then shown again. The test should then pin down that the nickname shows the saved value after the resume, within the same wait as before. The other steps stay as they are.